Several UI library classes wrap plain values in `kotlin.jvm.internal.Ref.ObjectRef` and dereference them with `!!`. That relies on a compiler-internal type and adds pointless nullability. Callers should pass the real list or view directly, and the behavior should stay the same.

AllDataAndChildDataCollector takes a `Ref.ObjectRef<MutableList<TreeNode>>`. Each visit runs `tempList.element!!.add(node)` and returns false, so traversal never stops early. TreeNodeTraversal.allNodes builds the ref, sets `element` to an empty list and returns `element`. The indirection does nothing, because the list is never reassigned and mutating it through a plain reference works the same. I'll have the collector take `MutableList<TreeNode>` and add to it directly, and allNodes will create the list with `mutableListOf` and return it.

BottomNavigationView uses the same pattern. The ref exists only so the click lambda can reach the view it is assigned to. I'll have onItemClick take a `View` and pass the listener's `it`, which is that same TextView. The early return when the view is already selected stays. Other uses of `Ref` in the project probably need a look too. A test should check that allNodes returns every node in traversal order, nested children included.